The app's global configuration refers to its MVP framework, the analytics SDK and the progress library through one- or two-letter type names such as `com.jess.arms.d.a_2`, `o.a_2`, `f.b` or `me.jessyan.progressmanager.b`. Nobody can tell from reading it what is being configured, and the project is moving to the descriptive names for these types. The configuration class should compile against the descriptive names and read clearly. It must behave exactly as before: same base URL, interceptors, Gson, Retrofit and OkHttp setup, error listener, lifecycle registration and fragment leak watching.

Today `GlobalConfiguration` implements `com.jess.arms.c.e` and overrides two `a` methods. The first takes an `o.a_2` builder and sets the log level, initialises Umeng through `com.umeng.commonsdk.a_2`, JPush, MobSDK and MobclickAgent. It then chains a base URL, interceptors, a Gson tweak cast to `com.jess.arms.b.b.a_2.a_3`, Retrofit and OkHttp tweaks cast to `f.b` and `f.a_2`, a progress hook via `b.a().a(builder)`, and an error listener that toasts "net error" through `com.jess.arms.d.a_2`. The second method takes a list of `com.jess.arms.a.a.e` and adds `LeakCanaryLifecycle`. A fragment callback pulls a `RefWatcher` out of the component's extras. None of these type names says what the type is, so the class can't be reviewed or maintained.

The same types are moving to descriptive names across the project. The application class, `LeakCanaryLifecycle`, `Router`, `ShareBuilder`, `ReportService`, the city fragments and the tests all switch to `ArmsUtils`, `AppComponent`, `AppLifecycles`, `AppDelegate`, `com.jess.arms.base.App` and `Preconditions`. This class has to follow, or it won't compile once the old names are gone. The mapping I'm using is as follows. `c.e` becomes `ConfigModule`. `o.a_2` becomes `GlobalConfigModule.Builder`. The three lambda casts become `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`. The progress type becomes `ProgressManager`, the Umeng entry becomes `UMConfigure`, and the lifecycle list element becomes `AppLifecycles`.

I'm renaming types only. The member names stay as they are: the `a` overloads, `i()`, and the `a(...)` calls on the builder. Renaming those too would touch every call site in the project and belongs to separate work. It would also risk changing which builder overload a lambda binds to.

Overload resolution is the real edge case. The builder has many `a` overloads, which is why the Gson, Retrofit and OkHttp lambdas carry explicit casts. Each cast has to name the interface it named before, just under its new name. Swapping Retrofit and OkHttp, for example, would stop compiling or, worse, route a configuration to the wrong place. The later uncast Gson-style lambda `(context14, gsonBuilder) -> ...` and the `ResponseErrorListener` cast stay untouched. There is also a small shadowing concern. The old code imported a class named `f`, while `onFragmentDestroyed` has a parameter also named `f`. With the import gone, the parameter name no longer collides with anything, and the fully qualified `ArmsUtils` call there reads unambiguously. The imports also drop the bare `b`, which shared a name with nothing obvious and made `b.a()` opaque.

Other things to check: `LeakCanaryLifecycle` must implement `AppLifecycles` so it can still be added to the list. `MyApplication`'s `AppDelegate` presumably reads this class as a `ConfigModule`, so the declared interface has to match what the delegate looks up. The manifest or metadata entry that names the configuration class probably needs no change, since the class name itself is unchanged, but it's worth a look.

Tests should pin down that behaviour is unchanged. `AppStartTest` should still see `MyApplication` build an `AppComponent` whose application is the app. The extras should still hold `RefWatcher.DISABLED`, which proves `LeakCanaryLifecycle` was registered through the renamed list type. The client configuration test should still get a working `ApiService` from the component's repository manager. `RouterTest` and `RequestErrorTest` requests should go through the same base URL and interceptors, so the OkHttp and Retrofit tweaks are still applied.